When the home screen is paused, it is supposed to stop reacting to play, add-favorite and remove-favorite results, and start again on resume. It does not actually stop, so these results can still be handled while the screen is paused. Results should be handled only while the screen is resumed, and exactly once per result.

In onPause, HomeFragment calls removeObservers(this) on getPlayResultLive, getAddFavoriteResultLive and getRemoveFavoriteResultLive. removeObservers only drops observers registered with the same owner. observeViewModel probably registers them with getViewLifecycleOwner(), not with the fragment itself, so nothing is removed and the observers stay active across pauses. I need to confirm that in observeViewModel. The fix is to remove them with getViewLifecycleOwner() in onPause. The view lifecycle owner is valid from onCreateView to onDestroyView, so using it in onPause and onResume is fine.

Once the removal works, nothing puts the observers back, so onResume has to call observeViewModel again. The first onResume follows onViewCreated, which probably registers them already. Blindly re-observing there would attach duplicates and run each handler twice. So onResume first removes the three observers for the view owner and then calls observeViewModel. That keeps exactly one registration after any number of pause/resume cycles. A test should emit each result after several pause/resume cycles and check that its handler runs once. It should also check that nothing is handled while the fragment is paused.